The market tests all run with the bare Application instead of the app's real one. The test helper wires its own Koin graph with hand-copied use-case entries. Now that the real Application can run under Robolectric, the tests should boot through it. That way they exercise the app's actual dependency graph and the copied definitions can't drift from the real ones.

Today every market test class carries @Config(application = Application::class), so Robolectric boots the bare Application. MarketApp.start then calls startKoin itself, with the app's modules plus a hand-written marketEntries module that redefines use cases such as IndexAndFutureUseCase and the six-minute, sixty-minute and day K qualifiers. Once the real Application starts Koin on its own, that override and the copied module should go. MarketApp should read the graph the Application built, probably through GlobalContext, instead of starting its own.

That breaks the chart-settings test. It calls MarketApp.stop() and then start() to simulate reopening, but after stopKoin there is no in-process way to rebuild the Application's graph. What that test really means is "leave the screens and come back", so a closeScreens step that finishes the activities but keeps Koin and the stored setting fits better. The test should still show the switched-off bull line stays off when the sheet is reopened. The board-price test in IndexAndFutureTest is dropped from that file, probably covered elsewhere, which needs a look.